The static entry points on RewardedVideoAdManager, and the doc comment above them, spell their ad-type parameter "adsTye". That typo looks sloppy and is confusing to anyone reading or calling these methods. It should read "adsType" everywhere, with no change in behavior.

Right now static_openAds, static_adsReady, static_load and static_tryReloadAds each take an int named adsTye. None of them read it. They just forward to the RewardedVideoAdManager singleton's showAds, isAdsReady, preLoad and tryReloadAds. The doc comment above static_openAds explains that the parameter is ignored, and it repeats the misspelling. The fix is a pure rename to adsType in all four signatures and in the comment. I'm keeping the parameter rather than dropping it, because callers pass an int and removing it would change every signature.

A Java parameter rename doesn't change the method's signature or its linkage. Callers that go through JNI or reflection by method name and descriptor should be unaffected, since the method names and types stay the same. It's still worth a quick search for the old spelling elsewhere in the project, in docs or generated bindings. No behavior changes, so there's nothing new to test. Existing calls to these static methods should still compile and return the same results.